An item that has an answer still pending should not be allowed to advance just because it is flagged optional. A response that is left unanswered should count as complete only when it is not required. Today completion ignores whether a response is required, so the wrong items get through or get blocked. The item-kinds test has to build its second response as an explicitly required one so that it keeps checking what it is meant to check.

Right now `ItemJournalEntry.isCompletionAllowed` passes when the entry is complete or optional. `ResponseModel.isComplete` only counts `InputState.COMPLETE`. The real rule is per response: a skipped response is complete when it is not required. I'm moving that rule into `ResponseModel.isComplete`, which accepts SKIPPED when `isRequiredActive()` is false, and I'm dropping the `isOptional()` shortcut from the entry. An unscored item that is left unanswered then passes because its responses are not required, not because the entry is optional.

In the completeness test in this class, the second node is a plain SHORT_RESPONSE_ITEM with nothing filled in. Under the new rule it may now count as complete when it is skipped and not required, and that would quietly change what the test checks. I'm marking it with `AttributeKey.RESPONSE_REQUIRED` set to true so that it still holds the item incomplete until it is answered. Delivery tests should pin down two cases. A required, unanswered Q1 refuses the advance. A Q1 that is not required passes it on.